The one-shot live wallpaper interaction preview keeps its behaviour outside its own fragment. When the story page index changes, a shared LiveData observer decides the preview stage and reaches into many fragment internals. When the stories restart after the dark-in animation, a shared crop task runnable does the same. The fragment's fields stay exposed to unrelated classes. Moving or changing the fragment means editing those dispatchers too. The stage logic also repeats itself, including accessibility branches that build the same text either way. The fragment should own stage switching and restarting, and what users see and hear should stay the same.

Today the observer's case 3 casts its target to the preview fragment and logs the new index together with storiesCount minus index. It then branches on that difference. When the difference is 3 it sets the story duration to previewFirst, calls clockIn with the main and sub AOD ids, and sends PLAY_FIRST. When it is 2 it uses previewSecond, calls clockOutLockIn with the theme item and aodApplyable, and sends PLAY_SECOND. When it is 1 it uses previewThird, calls LockOutDesktopIn, and sends PLAY_THIRD. Any other difference does nothing. Each PLAY command goes out only when wallpaperConnection is non-null, but the image layer animation runs either way. Every stage then sets the accessibility description from description_livewallpaper_preview, using index+1 and storiesCount. In the second and third stages the aodApplyable check builds the same string in both branches, so it has no effect.

The problem is ownership. The observer needs the fragment's logTag, storiesCount, storiesProgressView, themeItem, imageLayer, wallpaperConnection, aodApplyable and activity. All of these have to stay visible to another class just so that class can drive the fragment. The crop task runnable's case 14 has the same problem. It gets the fragment through a LiveWallpaperDarkInAnimationListener. It sets the duration to previewFirst when aodApplyable is true and to previewSecond otherwise, resets progressStateData to 0, and calls startStories. It then fades startLayer out with live_layer_dark_alpha_out and a VisibilityAnimationListener that is attached before the animation starts. Last, it clears only bit 0x100 of pendingStoryIndex and keeps the other bits.

I will give the fragment one method that takes the new page index and one that restarts the stories. Both dispatchers will just cast and delegate. I also considered building small helpers inside the dispatchers, but that still leaves the fields exposed and the logic out of place. The fragment also moves to its new oneshot package, so both call sites need their imports updated. The AccessibilityUtils2, R, AnimationUtils and CuteuiR imports, and the two animation listener imports, are no longer needed in these files. Inside the fragment I can drop the aodApplyable branch that builds the same string both ways. I must keep the call order in each stage: duration, then layer animation, then the guarded PLAY command, then the description. That order keeps the progress bar and the wallpaper in step.

Case 14 changes its payload. It will cast data straight to the fragment instead of reading a listener's fragment field. I still need to check whoever posts task 14 with the dark-in listener as data, probably that listener itself, so it passes the fragment. Otherwise the cast fails at runtime. After that I should see whether the listener class is still used anywhere.

There are edge cases to keep. A difference outside 1 to 3 must stay a no-op. The oneShotExtra non-null assertion keeps its current failure mode. A null wallpaperConnection must still let the image layer animate. The bit clear must keep touching only 0x100, so 0x105 becomes 0x005. The listener has to be attached before the fade starts so it receives every callback.

A test should check the stage mapping with storiesCount 3. Index 0 should use previewFirst and send PLAY_FIRST, index 1 should use previewSecond and PLAY_SECOND, and index 2 should use previewThird and PLAY_THIRD. Each stage should set the description with index+1 of 3. With a null connection, no command should go out but the layer should still animate. An index beyond the stages should change nothing. For the restart, a test should check that the duration follows aodApplyable, that the progress state goes to 0 before the stories start, and that only bit 0x100 of pendingStoryIndex is cleared.